When adding a robot, the Wi-Fi screen shows the phone's current network name. That name can become unreadable while the screen is open. When that happens, the screen should show the "please connect Wi-Fi" prompt. Tapping connect with a password should then keep the user on the Wi-Fi screen. It should not carry an empty network on to the robot, because that pairing could never succeed.

The add-robot flow reads the joined network's SSID on the Wi-Fi screen (tv_ssid). It passes that name forward when the user connects with a password. If the phone reports an empty name, for example after a network change or a permission quirk, the screen probably keeps a stale or blank SSID. The connect action then probably still moves on to the robot-connecting steps with nothing usable. I want an empty SSID to be treated as "no network". The label should switch to R.string.please_connect_wifi, and the connect action should refuse to leave ConnectWifiActivity. The refusal should key on the name actually read, not on a cached value, so a network that drops mid-screen is handled.

The test should pin this down end to end. Sign in and reach the Wi-Fi screen while the home network is joined, and check that tv_ssid shows it. Then have the phone join a network with an empty name but a valid IP. The label must change to the prompt, and connecting with the home password must leave ConnectWifiActivity on top. The blank-name case with a real address matters most, because a check on connectivity alone would miss it.